Robolectric tests that drive the app's Volley queue keep interfering with each other. When a test finishes while a request is still unanswered, that request stays marked as in flight, and later requests to the same address are held back indefinitely. Tests also tend to move on before earlier answers have been delivered on the main looper. Each test should start with a clean queue, and tests need a way to wait until every pending request is answered and handed on.

Today, `releaseHeldRequests` reaches `ApiClient.instance.requestQueue` by reflection and clears only `mWaitingRequests` on the `RequestQueue`, which is the map where Volley parks duplicate requests behind one that is in flight. That handles the held requests but not their cause. The unfinished request from the earlier test probably still sits in `mCurrentRequests`, and because the looper is reset between tests, its response is never delivered. I will clear both collections, each under its own monitor, since Volley's threads synchronize on them too. The field lookup is the same for both and is also needed for a new wait, so I will pull it into a helper that takes the field name. I prefer one shared lookup to three copies of the reflection code.

For the wait, I will add `settle()`, built on the existing `await` helper. It fetches `mCurrentRequests` once and keeps the looper running until that set is empty, reading it under its lock. Volley probably removes a request from the set only when it finishes, which comes after delivery on the main thread, so an empty set means every answer has been handed on. The catch is a request that is never answered: `settle` then relies on whatever limit `await` applies. The callers need updating as well. `MineJobsTest.await` and the chip-removal steps in `DiscoveryJobsTest` should settle after they observe a request, so that later clicks do not race with callbacks still in flight. The tests should confirm that a repeated request to the same address runs in the next test rather than being held.